The prescription editing screen still posts its cart-refresh event with the bare number 510. This makes it hard to tell what the event means or which listeners handle it. Other prescription and patient screens are moving to named event codes. This screen should do the same, and the event it sends should stay exactly as it is.

In PrescriptionEditActivity, a delayed Runnable runs 300 ms after the fragment switch. It pushes the title prescription list into the FragmentPrescription and then posts `new EventCenter(510, null, 1)` through APPUtil. The literal 510 says nothing about its purpose. If a subscriber expects a differently spelled code, nothing catches the mismatch. Sibling screens (AddPatient, ComfirmPerscriptionInfoAcitivity, the medical record detail screens, OpenPerscriptionAcitivity) are switching to constants on the shared `C.CODE` holder. This file should follow that convention rather than get a local constant of its own.

So I import `com.lanvilix.veldara.module.study.utils.C` and post `C.CODE.CAR_CHANGE`. I still need to confirm that CAR_CHANGE really equals 510. Otherwise every listener for this event silently stops firing. The null payload and position 1 stay the same, and so does the delay. Subscribers that still compare against the raw 510 probably should move to the constant too. A check should pin down that the posted code's value is unchanged.